The visit card detail screen ("就诊卡详情") never gets its dependencies injected. The activity declares @Inject fields, but nothing fills them, so any use of the presenter or repository from this screen fails or does nothing. The screen should be wired up like the other patient screens, so that its injected members exist when it loads.

CardInfoActivity extends BaseListActivity and imports javax.inject.Inject, along with AccountPresenter and TasksRepository. It never asks a Dagger component to inject itself, so those fields stay null. BaseListActivity probably offers an initInjector hook that subclasses override to build their component. The patient feature already has a DaggerPatientComponent that takes the app component and an activity module. I'll override initInjector and call super first, so whatever the base class sets up still runs. Then I'll build the patient component from ((EhApplication) getApplication()).getAppComponent() and getActivityModule(), and call inject(this). I'm using the existing patient component rather than making a new one for the card screen. That needs a look, though: PatientComponent has to declare inject(CardInfoActivity), and it has to provide everything the activity's @Inject fields require, including AccountPresenter.

The cast to EhApplication assumes the app's Application class is EhApplication, which is the same assumption the other screens probably make. initInjector has to run before the list loads or the presenter is touched. Otherwise the fields are still null at first use, so I should check the order in the base class. A test should open the activity and check that the injected fields are non-null once the screen is created, and that the card details load without a NullPointerException.